When a network response triggers slide verification, the calling network thread can hang indefinitely. This happens when no top activity exists to host the verification dialog, when the dialog is dismissed without any result callback firing, or when the main thread shows and resolves the dialog before the network thread starts waiting. A retry after verification also leaves the original response unclosed. The network thread must always be released, and the first response must be closed before retrying.

The interceptor posts showDialog to the main thread, and only then enters synchronized(lock) and calls lock.wait(). The dialog callbacks call notifyAll, but that leaves several holes. First, if the main thread runs showDialog and the user finishes before the network thread reaches wait(), the notify is lost and wait() never returns. Second, when ActivityUtils.getTopActivity() returns null, showDialog returns early and nobody ever notifies. Third, a dialog can be dismissed by a path other than the result or close callbacks, for example when a new dialog replaces it, the activity ends, or the user presses back. In that case the waiter also stays blocked.

My fix is to post the runnable from inside the synchronized block. The main thread then cannot enter its own synchronized(lock) until wait() has released the monitor, so the notify always lands after wait has started. The early return for a missing activity notifies before returning. I also attach a dismiss listener that notifies, guarded by currentDialog === dialog, so a stale dialog dismissed only because a newer one replaces it does not wake the waiter meant for the newer one. A redundant notify after a result callback is harmless because verifySuccess is already set. For the retry, I close the original response before chain.proceed so its body connection is not leaked. Tests should cover three cases: no top activity returns promptly, a dismiss without a result returns unverified, and a fast result is never lost.